The ad networks' interstitial callbacks (Chartboost, Appnext, Flurry, AdColony, Facebook, AdMob) need to reach the ad view as its own received, failed, shown, clicked and closed events. Right now the test helpers can only build an AdClientView in a started Activity. They offer no easy way to see which events a view fires, or in what order, so this event forwarding cannot be checked in tests.

The test helper class can only create an AdClientView inside a Robolectric-built Activity and idle the main looper. The new per-network listener classes each turn SDK callbacks into calls like onReceivedAd, onShowAd, onClickedAd and onClosedAd on an AbstractAdClientView. Failures go through AdFailureNotifier.onFailedToReceiveAd. To test them I need to observe what the view then passes on to whatever ClientAdListener the app has registered. I'll add a helper that takes any AbstractAdClientView, installs a ClientAdListener that appends a short label for each callback to a list, and returns that list. Using a list of strings rather than a mock keeps the assertions compact and keeps the order of events, which matters for sequences like received, then shown, then closed.

The recorder should cover every ClientAdListener method, including onRewarded, even though none of these interstitial listeners call it. The anonymous class has to implement the whole interface anyway. Tests should check that each SDK callback produces exactly one matching label, that error paths produce "failed", and that AdColonyListener.showAd with nothing loaded reports "failed". That last case probably depends on how AdFailureNotifier dispatches, which still needs a look, so idle() may be needed before asserting.